The view binding classes across the chat and contact UI modules don't agree on which binding interface they implement. They import it from several different packages, so they are not interchangeable. Every binding class should implement the single binding interface the project uses elsewhere, so that shared code can treat them all alike.

FunTeamListViewHolderBinding imports androidx.viewbinding.ViewBinding and implements it. It wraps a ConstraintLayout root that is also returned by getRoot. Its sibling binding classes import the interface from viewbinding or binding instead. That spread is probably what causes trouble: holder or adapter code that expects one binding type can't take all of these classes. The project's other bindings seem to settle on l0.a_2, and glide's e_2 is already imported here in the same style. So the smallest fix is to swap the import and the implements clause and leave the fields and bind logic alone. I'm not writing an adapter or a wrapper.

One thing I still need to check is that a_2 declares the same getRoot contract. If it uses a different method name, the override here would stop compiling or quietly stop overriding. The same swap has to be made in every sibling binding. Callers that cast to the old ViewBinding type need a look too. A compile pass plus a test that the binding, taken as a_2, returns the root it was bound with would confirm this.